The lifecycle hooks that our activities override have names that no longer fit. `initBackCallback` attaches click and text listeners, `setupListeners` is often empty, `initData2` sets the title, and the HTTP callback is `onResult` here but `onHttpResponse` elsewhere. The feedback screen should follow the base activity's clearer, consistent hook names so every screen reads and behaves the same way.

FeedbackActivity overrides six hooks from BaseActivity. `setLayout` inflates the layout, `bindViews` looks up the contact, description, word-count and submit views, `setupListeners` is empty, `initData2` sets the "my feedback" title, `onResult` turns a response into a message, and `initBackCallback` wires the submit click and the description TextWatcher. The names describe intent badly, and the response hook is not named the same across screens. The base class is moving to hooks named for where they sit in the lifecycle, and the response hook is named for its real contract. The comment here already says only successful responses with a body reach the message handler, so I'm renaming rather than adding adapter methods that would leave two vocabularies side by side.

Each override keeps its body and only changes its name. That includes the `super` call inside the response handler, which has to point at the new name too. The `@Override` annotations mean any hook I miss fails to compile instead of silently never running. ForgetPassword, RegisterAccount, SearchDocs, Devlop and probably other activities need the same renames. A check should confirm the layout inflates, the title shows, and submit plus the word counter still respond.